The shared recycler adapter base classes only let a screen react to a tap on a whole row. Many list rows hold their own buttons or icons, such as delete, edit or favourite, and each subclass currently has to wire those clicks itself inside its bind code. That logic gets duplicated and easily ends up with stale positions. I want to register one callback for a set of child view ids once per adapter. It should receive the tapped view and the row's current position. Callers should use the same method name, setNeedListenerChildId, on both adapter bases.

Right now BaseRecyclerAdapter's onBindViewHolder calls convertData and then, only if an onItemSelectListener was set, takes over the row's itemView click. Nothing handles clicks on views inside the row. I'll store a single `(View, Int) -> Unit` callback and an IntArray of ids on the adapter, with an empty array by default so the bind loop does nothing unless a caller opts in. In onBindViewHolder, after convertData, I look up each id with findViewById. I use a nullable lookup because some row layouts, for example different view types, may not contain every id, and a missing child is skipped instead of crashing.

Inside the click lambda I read holder.bindingAdapterPosition rather than the captured position argument. The position passed to bind can be stale after inserts or removals that don't rebind, and I drop the tap if it is NO_POSITION. The child listener is attached before the row listener and stays independent of it, since a clickable child consumes its own tap. Setting listeners on every bind is a bit wasteful compared with doing it once in onCreateViewHolder. I'm keeping it in bind because the ids can be configured after the adapter has already created holders. BaseAdapter2 needs the identical field, method and bind loop so both bases behave the same. A test should check three things: tapping a registered child reports the current adapter position after an item is inserted above it, an id missing from the layout is ignored, and the row click still fires separately.